KC063 still contains two bare magic numbers. It compares the income type to a raw 2 to choose the quadro G accounting data, and it passes a raw 1000 as the threshold multiplier to the net-margin calculation. Both values should be named so readers know their meaning and the class stays consistent with the rest of the calculation code. Behaviour must not change.

In KC063, the model declaration is converted to an income type with UtilityGerico.modelloDichiarazioneToTipologiaReddito. The result is compared to the literal 2 to decide whether the accounting data come from quadro G, and the comment is the only hint that 2 means self-employment income. Later, calcolaMargineNetto is called with sogliaMinima, a bare 1000 and ponderazioneNumAdd. The comment there calls it just "the constant 1000", which doesn't say it scales a threshold expressed in thousands.

I'll use the constants that probably already exist: Calcolo.TIPO_REDDITO_LAVORO_AUTONOMO for the income type and MargineService.MOLTIPLICATORE_SOGLIA_MIGLIAIA for the multiplier. I need to confirm they equal 2 and 1000 exactly. I also need to confirm MargineService is imported or resolvable here, and that the multiplier's type matches the calcolaMargineNetto parameter, so the call doesn't change. Because the logic is identical, the existing tests for the quadro G branch and the net margin should pass unchanged. A useful regression check pins the result for a self-employment declaration against one from another income type.